The comments repository no longer builds against the current storage, request and mapping APIs. The auth and settings stores now expose getters as methods instead of properties. The user id is no longer a Long. The comment request models and the comment mapper use different parameter names. Other repositories such as the compare and auth repositories are being brought in line with the same APIs, and this one needs the same treatment. Loading product comments, loading the user's own comments and sending a comment should compile again and behave exactly as they do today.

Today the repository reads the user through authDB.userInfo, the city through authDB.cityId and the language through settingsStorage.languageId as properties. It builds CommentsRequest with catalogObjectId and calls mapToProductComment with id, classId and name. It fills SendCommentRequest with catalogObjectId, classId, name, email, description, shouldContact and isRecommend. None of these match the current APIs. The stores now offer getUserInfo(), getCityId() and getLanguageId(). The user id has to be converted with toLong() to fit the Long customerId, the same conversion AuthRepository now uses. The request and mapper parameters have been renamed to id, productId, productClassId, productName, customerName, customerEmail, text, notify and isGoodRecommended.

I'm changing only the names and the one conversion, not the behaviour. customerId stays lazy with a fallback of 0. cityId and languageId stay as getters, so they are still read from storage on every call. A null commentItems list still becomes an empty Success. I'm also declaring userComments explicitly as ResultObject<List<UserComment>>, because the when expression probably no longer infers a common type cleanly after the changes. The annotation states the intent and does not change the value.

The main risk is pairing the renamed fields wrongly, since most of them are plain name arguments of the same type. text has to carry the comment body, customerName the name, customerEmail the email, notify the notify flag and isGoodRecommended the recommend flag. In the mapper, productId must get the id passed in, not a value from the response. A test should build a send request from distinct values and check that each lands in the right field. It should also check that mapped comments carry the id, class id and product name passed in, and that a null list gives an empty Success.